The knowledge-graph app service has only single-code lookups for application relations and no way to read the tenant's componentized customization data for its app version. Callers want to fetch relations for several application codes of one type in a single POST request. They also want to read the tenant's customized component configurations, with enough detail to load each component.

Today AppService answers only single-code lookups such as getApplicationByTypeAndCode, which goes through getAppCodeByTypeAndCode and returns the first relation, or null. A caller holding many codes would have to loop over that. DataPickService probably already offers applicationRelations(type, codes) for the batch case, so I add postApplicationsByTypeAndCodes as a thin wrapper around it rather than reusing the single-code path. The post prefix probably maps it to a POST endpoint, which lets a list of codes travel in the body. An empty list should yield an empty result, not null. That differs from the single-code method, and I should check what applicationRelations does in that case.

For the customization data, ApplicationCustomizedConfig becomes a HierarchicalEntity with appId, path, chunkName, isMF, remoteName, exposedModule, type and relationAppIds fields. Reading it through dataPickService.find with an empty Criteria on the "applicationCustomizedConfig" collection lets the existing tenant/version picking decide which hierarchical rows apply. The business code is appId plus chunkName. A test should insert both a system row and a tenant row for the same appId and chunkName and check that only the tenant's wins. It should also post several codes and get a relation back for each.